On the package detail screen, the service callback is re-bound and the book lists are fetched again on every resume, even when the activity has no package data to show. The "history" and "this month" sections and their headers also do not reliably appear once their data arrives. The screen should refetch only when it has a package, and each section should show up as soon as it is populated.

Right now the else branch in the resume path runs whenever the content-replacement case does not apply. It calls ServiceCtrl.getOrCreateInstance(), re-initialises it with this activity as the callback, and fetches the list, whether or not productList and cntDetail are set. Without them there is no package to load books for, so the fetch is wasted work and probably leads to null dereferences later. I'll guard the branch with productList != null && cntDetail != null rather than add null checks deeper in the callback, because that stops the request at its source. The comment should say the refresh happens on every resume that has a package.

In the callback, after the adapters receive orespusebooks_noting and orespusebooks_ing, I make history_bookself_tag with listView, and pkg_this_month_tag with listView_thismonth, VISIBLE. Their initial visibility is probably set to hidden somewhere, which I still need to check. I set visibility before ListViewUtil.setListViewHeight so the measurement sees visible rows. A test should cover two cases: resuming without package data makes no service call, and a populated response shows both headers and both lists.